When a bird, fish or treasure is collected and one mission with a type condition has not yet reached its count, the mission update stops for that prey. Any later missions in the list never get their counters advanced or their targets spawned. Every mission in the list should be updated for each prey.

The method goes through the mission list and switches on the prey's kind: bird, fish or treasure. In each case, a mission with objectTypeCondition greater than zero increments curObjectTypeCondition. While objectTypeCondition is still greater than the new count, the code returns. That return leaves the whole method, so one mission that has not reached its count blocks every mission after it from counting this prey. The comment above the bird branch even says so. The behaviour is wrong because missions should count independently. The target should spawn exactly when the counter equals the condition, and that rule has to hold for each mission on its own.

The fix is to use break instead of return in all three branches. A break only exits the current mission's switch, and the loop moves on to the next mission. I also have to rewrite the bird comment so it describes the new behaviour. I should check that nothing after the switch inside the loop body relies on being skipped, since break now runs into it. A test should put two missions with type conditions in the list, for example 3 and 1. One kill should spawn the second mission's target while the first mission's count goes up to 1.